The category screen has two failure modes. A successful second-level category response whose data has a null list crashes instead of showing the retry view. When the highlighted first-level tab index points past the current tabs, for example after the tab row shrinks, tapping a valid tab does nothing. Both should recover: show the retry view, and move the highlight to the tapped tab.

In renderClass2Tabs the guard checks categoryResult, the ret code equal to 1, and getData() for null, then calls getList().size() directly. A response with ret 1 and a data object whose list is null therefore throws a NullPointerException instead of reaching the fallback branch. Adding a null check on getList() before size() sends that case into the existing else path, which the comment expects to be the retry view. I am only adding a check to the guard, so the success path for a non-empty list behaves as before.

In highlightClass1Tab the early return fires when count <= class1Index. A stale index past the last tab then blocks every new selection, and class1Index never updates. I'll keep the bounds check only on the target i. When class1Index is out of range I can't restyle the old view, so I fall back to getChildAt(i) as the "before" view; it gets unstyled and then styled again as the new selection. Tests should cover a null list with ret 1 producing no exception, and highlighting a valid tab while class1Index is past count, checking that the target is highlighted.